Tapping the private messages row on the messages tab should open the page that lists my chats. Right now that page, id 1280191, which is also the page the chat notification names, is not registered with the activity loader. So navigation by that id cannot reach it, and users cannot get to their conversations from there.

ActivityLoader keeps a map from page-id strings to ActivityInfo2 entries. It already registers the single chat screen under 1280127, along with photo pickers, the image browser, thread details and others. Nothing is registered under 1280191, so any code that resolves that id through the map finds no activity. The chats list, StrangerActivity in the news.stranger package, is the screen that id should open. The fix that matches the existing pattern is one more map entry: 1280191 pointing to StrangerActivity, with 0 as the string resource, like the chat entry. Special-casing the click handler would leave notifications that use the id broken.

The MsgFragment row click probably still has to be wired to navigate by that id, and I need to check that. A test should host MsgFragment, wait until message_linear_layout is shown, click it, and assert that the next started activity is StrangerActivity.